In CacheLoader's disk-cache callback and its catch block, some names are misleading or machine-like. The onPut parameter is called appKey, though it is a cache key, and the caught exception is localThrowable1. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the listener passed to DiskCache.putFile receives a parameter named appKey, and the loader passes it to DiskCache.getFilePath. It is really the cache key the put was keyed on, so appKey suggests an application identifier that has nothing to do with this path. Calling it key matches how DiskCache names the same value when it calls notifyResult. The catch clause names its Throwable localThrowable1, which tells a reader nothing. I'm using t, the usual short name, instead of something longer, because the exception is used only once, to build the error message.

This is purely a rename. The status == 1 success check, the cacheFile.delete() calls, and the error codes all stay as they are. I'm doing similar tidying in DiskCache at the same time. No new test is needed. The existing success, put-failure and exception paths should still pass unchanged.